In ToonIconTile, several locals have cryptic short names: `im` for the tile image painter and `p` for the palette colours that give the tint and shadow. A reader has to trace each one back to see what it holds. These locals should get descriptive names, with no change at all to how tiles render. The same cleanup is going on elsewhere in the codebase.

Right now ToonIconTile stores the result of `toonImagePainter(icon.tileImage)` in `im`. If it is non-null, that painter is drawn as the whole tile and the function returns. Otherwise it looks up `AppTheme.colorScheme.themePaletteColors(icon.paletteKey)` into `p`. The tint comes from `p.darkColor` or `p.lightColor`, depending on `isSystemInDarkTheme()`. The shadow image uses `p.shadowColor.copy(alpha = 0.3f)`. Nothing is broken. The names just hide intent, and `p` is easy to confuse with the `painter` parameter or the local `tilePainter` beside it. I'll use `tileImagePainter`, which matches `tilePainter` and `tileIcon`, and `paletteColors`, which says what the lookup returns.

This is a local rename only, so all three uses of the palette value have to change together: both tint branches and the shadow tint. Keeping `p` anywhere would fail to compile, so the compiler catches a missed spot. I'm not introducing a helper or restructuring the early-return flow, because that would widen the change beyond naming. Nothing outside the function refers to these locals. No new test is needed. Existing screenshot or UI checks should still show the same tile image path, the same shadow alpha and the same dark/light tint selection.